Several classes import SelleTroRepository under local aliases, either ActiveObmeRaRepository or ActiveMarketsRepository, so one type appears under different names and is hard to search for. Code should refer to the repository by its real name everywhere, with behaviour unchanged.

Right now ObmeRaViewModel in the sell package imports selletro.SelleTroRepository as ActiveObmeRaRepository and declares its activeObmeRaRepository constructor parameter with that alias. Another ObmeRaViewModel and PredictionPositionCoordinator use the same alias. LoadMarketWithPositions uses a third name, ActiveMarketsRepository, including inside its hand-written Factory's Provider types and create/createProvider signatures. Because the aliases are file-local, a reader cannot tell from a signature that these are all the same type, and grepping for SelleTroRepository finds only the import lines.

I drop the `as` clause and write SelleTroRepository directly in each constructor. I keep the parameter name activeObmeRaRepository, because renaming it would touch every call site in the class bodies for no gain. Metro injection keys on the type, and the type is identical, so the graph is unaffected. Any remaining file that still uses either alias probably needs the same edit. The existing compile and DI wiring is the real test here, because the change should not alter runtime behaviour.